Several Robolectric test classes that extend WithServer each build a network location fix by hand and push it through the shadow LocationManager. The copies disagree: some set the time and elapsed-realtime nanos, some don't. Fixes should be simulated one consistent way everywhere, so location tests behave alike and stay easy to maintain.

Right now SportingActivityTest creates a NETWORK_PROVIDER Location in the middle of its test. It sets latitude 34.76 and longitude 113.63, the wall-clock time and SystemClock.elapsedRealtimeNanos, then calls simulateLocation through app()'s LocationManager. PedHomeActivityTest does the same, and also attaches a province/city Bundle. HomeLocationManagerTest and CardTest set only lat, lng and extras, with no time or elapsed nanos. Those fixes probably carry zero timestamps, and whatever consumes them might treat them as stale.

All four classes extend WithServer, so I'll put one protected static helper there. It takes lat, lng and an extras Bundle and always stamps the current time and elapsed nanos. It uses MainApplication.getInstance(), not app(), because app() may not be reachable from the base class. I'm not using a per-test helper, because the duplication is the problem. SportingActivityTest needs no extras, so it passes null, which setExtras probably accepts. Afterwards the imports each class no longer needs (Context, Location, LocationManager and possibly SystemClock) can go. The existing assertions should still pass unchanged, which confirms the fix behaves the same.